Several Robolectric test classes each begin setUp with the same block. It clears FileProvider's cached roots and resets the static selection flags on PhotosFragment and VideoFragment. Some classes put it before Device.prepare() and some after, and one omits the flag resets. Every test should start from fresh-process state without each class having to remember this.

Today ImageSlidingActivityTest's setUp calls Device.prepare(), then reflects into FileProvider's private sCache map and clears it, then sets PhotosFragment.selectMode and VideoFragment.selectionMode to false. MainActivityTest, GalleryActionsTest and AlbumPhotoListActivityTest repeat this in slightly different orders. AlbumPhotoListActivityTest only clears the cache. The cache is keyed per storage folder, so a stale entry can point FileProvider at a previous test's directory. The grids keep their selection mode in statics, so a test that leaves selection on can leak into the next one. This is really part of "prepare a device like a new process", so I'm moving it into Device.prepare() with a comment saying why. Every caller then gets it, including AlbumPhotoListActivityTest, which now also gets the flag resets. It is done once, in one order.

Device.prepare() doesn't declare the reflection exceptions, so I wrap the reflective part and rethrow ReflectiveOperationException as an AssertionError. Device gains imports for Field, Map, FileProvider and the two fragments. In this test class the now-unused FileProvider, Map, PhotosFragment and VideoFragment imports go. The Field import probably stays, because other code here may still use it. MainActivityTest used to reset before prepare(); it now resets inside it. That should be equivalent, and the existing tests should pass unchanged.